Rank lists call getRankIconRes for every row. For any place past the top three it returns -1, which means "hide both the icon and the number", so those rows show no rank at all. Later places should get their number (position + 1) again, and only a missing place should hide both.

Right now getRankIconRes returns a drawable from RANK_ICONS for positions 0 up to below RANK_ICONS.length. Everything else gets -1: negative positions and every place after the top three alike. Since -1 tells the caller to hide both the icon and the numbered text, the fourth place and beyond lose their rank display. I want to split these cases. A negative position still returns -1. A position at or beyond RANK_ICONS.length returns 0, which the rank lists probably read as "no icon, show position + 1". The sibling method just below already uses 0 for "the others", so this keeps the convention consistent.

I will update the Javadoc to state all three outcomes. The callers should still get a look to confirm they treat 0 as "show the number" and -1 as "hide both". A test should pin down these results: position -1 returns -1, positions 0 through 2 return the three icons, and position 3 and a larger one return 0.